The title area of the common hold layout is no longer a single title-bar widget; it is now a reusable included title layout. The layout's binding class still exposes it as a TitleBar, which no longer matches what the layout contains. The binding should expose the included title as its own typed binding, so screens can reach the title's child views directly without casting or crashing.

Right now `LayoutCommonHoldBinding.bind` looks up `R.id.layout_title`, assigns the result straight to a `TitleBar`, and stores it in the `layoutTitle` field. With the title now coming from an included layout, the view carrying that id is the included layout's root, not a `TitleBar`. The assignment would then fail at runtime, and callers would have no typed access to the views inside the title. My plan is to look the id up as a plain `View` and keep the same null check that breaks to `missingId`. I then wrap that view with `LayoutCommonHoldLayoutTitleBinding.bind` and change the field and private constructor to that type. The `TitleBar` import goes away. I could simply keep the field as a bare `View`, which is what the state-view bindings are moving to, but that throws away the typed child access that makes an include worth having.

`FragmentOptionalContainerBinding` gets the same treatment, since it uses the same title id. Every caller that treats `binding.layoutTitle` as a `TitleBar` still needs a look. Those callers probably need to go through the nested binding's root or its fields instead. A test should inflate the merge layout into a parent, bind it, and check that `layoutTitle` wraps the view with `R.id.layout_title`. It should also check that a parent missing that id still ends up on the existing missing-id path.